The coroutine that inserts parsed CSV contacts in one batch is hard to maintain, and it fails quietly. It depends on helpers with unclear short names for result unwrapping, blank-string checks and the coroutine scope type, so nobody can tell what each call does. When the batch insert throws, the logging call gets an empty argument array, so the log records neither a message nor the exception. I want the class to read in terms of the standard Kotlin result, string and coroutine APIs. Failed imports should be logged with a clear message and the cause, and user-facing behaviour must not change.

Right now `ContactBatchInsertCoroutine.invokeSuspend` builds a list of `ContentProviderOperation`s for every row in `contacts`. The name row is added only when `row.name` is non-null and passes `!p_2.v0(name)`, while the phone row is always added. Any `Throwable` is caught and turned into a failure through `s_2.u(e)`. Then `o_2.a(outcome)` extracts the error, and the message is formatted either from the inserted count or from the error text, with "unknown" used when the error has no message. The logic is sound, but what `s_2.S`, `s_2.u`, `o_2.a`, `p_2.v0` and `x_2` each stand for is unclear. Going by their use, they are probably result-throw, result-failure creation, exception extraction, blank check and the coroutine scope.

The actual defect is in the failure branch. It fetches a logger through `oa.a_2.a` and then calls `C_2.m(new Object[0])`. That is a static call with an empty array, so the caught `error` never reaches the log. A failed contact import leaves no diagnostic trace beyond the toast-style message. I'll route it through `AppLog.INSTANCE` and call `logger.error("Contact import failed", error)`, so the cause and its stack are recorded. `AppLog` and its `error(String, Throwable)` signature are probably already there, but I need to confirm that before relying on it.

For the rest I'll map each call to its standard equivalent: `ResultKt.throwOnFailure` for the incoming result, `ResultKt.createFailure` in the catch, `StringsKt.isBlank` for the name check, and `CoroutineScope` for the scope cast in `invoke` and `invokeSuspend`. For error extraction I'll test `outcome instanceof Result.Failure` and read `.exception`, and return null otherwise. This keeps the existing shape of the code: one outcome object that is either the count or a failure. I could restructure it into a plain try/catch that sets the message directly. But the single-outcome form matches the sibling `CsvUriReadCoroutine`, which I'm converting the same way alongside this one, and it keeps the diff mechanical. I'll also make the class implement `Function2<Object, Object, Object>` instead of the raw type, as the navigation coroutines do.

The edge cases need to stay exactly as they are. A null name and a whitespace-only name both skip the name row, and an empty string also counts as blank. The phone row is still added every time, so each contact gets a phone entry. A failure with a null message still produces "unknown". On success, `((Number) outcome).intValue()` only runs when `error` is null, so the `instanceof Result.Failure` check must be exact. Misclassifying a failure would throw a ClassCastException inside the coroutine. The catch must keep catching `Throwable`, so security and remote errors still become messages.

Tests should pin down a few things. A batch with a blank name and a non-blank name produces a name row only for the latter, while both get phone rows. On success, the formatted message carries the count. When the content resolver throws, the user message carries the exception text, or "unknown" when there is no message, and `AppLog.error` is called once with "Contact import failed" and that same throwable. The other converted coroutines depend on the same stdlib mappings, so their existing behaviour tests should still pass.